In the fetal heart list controller, the first integer argument passed through the page-loading path is called `taskId`. It is actually the load mode of the request, not the identifier of a task, so the name misleads anyone reading or overriding this code. It should be renamed to describe what it carries, in both the override and the helper that forwards it, with behaviour left exactly as it is.

`executeLoadTask` in this controller overrides the `PagingController` hook and hands its arguments straight to `loadFetalHeartPage`. That method tidies unfinished records unless `CloudApplication.isDebugMode` is set, then calls `super.executeLoadTask` with the same values. The first `int` is never read here. It is only forwarded, and what it represents is how the page is being loaded. Calling it `taskId` suggests some task registry or callback id, which it is not. I'll rename it `loadMode` in the override signature, in `loadFetalHeartPage`, and in the forwarded call to super.

This is purely a rename of parameter names, so callers are unaffected. Java binds arguments by position, and overriding doesn't require matching parameter names. The debug-mode guard, the cast to `FetalHeart`, and the return value stay untouched. Subclasses that override `loadFetalHeartPage` keep compiling. It's probably worth checking whether the base class still uses the old name, for consistency, but no other file needs to change for correctness. No new test is needed beyond confirming that existing loading behaviour and the tidy-skip in debug mode still hold.